In the inquiry form's part picker, drawing by mind sketch, the category tabs misbehave in one case. The user picks a later tab, then draws a new stroke that matches fewer part groups, and the tabs stop switching properly: stale groups from the earlier stroke can still show. Tabs should be rebuilt for each stroke and keep switching correctly, and this case needs a regression test.

The flow I want to cover opens the inquiry form, adds an item, chooses the "by mind" entry, and drags on the canvas. Each stroke posts to /open/epc/draw/parts, and the groups that come back are split into tabs by partGroupType. In this scenario the first stroke returns two groups of different types, 车身 and 底盘, so two tabs appear, and the user selects the later one. The next stroke returns only one 车身 group, 后视镜. The probable cause is that the remembered tab selection points past the end of the new, shorter tab list, or that the old tab contents are not cleared. Either way the picker ends up showing leftover groups or cannot switch tabs. I still need to read the picker's tab-rebuild code to confirm which of the two it is.

The test queues both server answers in order, makes both drags, and taps "btn#3" between them to pick the later tab. It then taps 车身 and asserts that the screen contains "后视镜" and does not contain "前减震". That pins down both sides: the new group is reachable through its tab, and the earlier stroke's 底盘 group, 前减震, is gone. The drag coordinates differ between the two strokes only so they read as separate strokes. The server's answers decide the result, not the coordinates.